Across the pull-to-refresh handlers, the View parameters of checkCanDoLoadMore and checkCanDoRefresh have misleading names. Some are generic (view, view1), some are misspelled, and some swap header and footer. Readers misjudge which view is being hidden or passed to the pull checks. Each parameter should be named for the view it actually receives.

In AddSellActivity the PtrHandler2 callback checkCanDoLoadMore takes its parameters as view and view1. It hides view1, calls refreshComplete on the frame, and returns PtrDefaultHandler2.checkContentCanBePulledUp with the same arguments. Nothing in the names tells you that view is the content and view1 is the load-more footer. Elsewhere the same callback calls this slot "header", and refresh callbacks call their header slot "footer". The cause is naming alone, but the naming makes it look like the wrong view is being hidden.

I'll rename the parameters in place to content and footer, and keep every statement and return value as it is, so behaviour does not change. I'll apply the same convention in the sibling handlers: content and footer for load-more, content and header for refresh, including the "headler" typo. Since this is a rename only, no new test is needed. Any existing behaviour of the pull checks should still pass unchanged.